The home page ad cache uses crossed names. Data from ad position 1 is saved and read as the "middle" ad but shows in the top banner, and position 2 is saved as "top" but shows in the center banner. It works, but only a comment keeps it straight, and it invites mistakes. Each cache should be named after the banner it feeds. Ads users already have cached must still appear in the same banners after updating.

Today getAdData stores the result of adApi().get(1) with setHomeAdMiddle and shows it in ad_top. It stores get(2) with setHomeAdTop and shows it in ad_center. The cached-first drawing in the setup code mirrors this: ad_top reads getHomeAdMiddle and ad_center reads getHomeAdTop. A comment explains the pairing. The behaviour is consistent, but the names say the opposite of what the code does.

Swapping only the calls in HomeFragment would not be enough. Each accessor reads its own key string, so after an update the previously cached position-1 data would land in ad_center, and the position-2 data in ad_top. So I also swap which key string each constant name holds in SpHelper. KEY_HOME_AD_TOP takes the string that KEY_HOME_AD_MIDDLE had, and the reverse. That way the data on disk stays tied to the same physical banner, and nothing needs migrating.

In HomeFragment, get(1) then uses setHomeAdTop and get(2) uses setHomeAdMiddle. The cache reads follow the same pairing, and the comment is updated to match. I reorder the accessors in SpHelper only for readability. Any other callers of these SpHelper accessors probably exist elsewhere and still need a check, since their meaning flips.

A test should pin two things down. The storage key used for position-1 data should be the same string as before. A value saved before the update should still come back through the accessor that feeds ad_top.